When a user opens the company search from the "near me" flow and types a name, we need to be sure the typed text actually reaches the nearby-companies name search on the server. Today nothing guards this, so a regression could silently send an empty or wrong name. A test should lock this behaviour in.

The company search screen, CompaniesSearchActivity, can be opened with the isFromNearMe extra. In that mode, typing into the search_people field should probably trigger the nearbycompaniessearchbyname request, using the stored latitude and longitude from PrefManager. The existing tests in CompaniesTest cover navigation, such as tapping a result and opening MobileOtherCompanyProfileActivity with the company id. Nothing checks the body of this near-me search request, so a broken field mapping would go unnoticed. Only the test file changes, so the production code is assumed correct and only needs pinning.

I'll write a test that sets a latitude and longitude, stubs nearbycompaniessearchbyname with a successful empty data list, builds the activity with isFromNearMe true, and types "Bank". Then I'll take the recorded request from the app helper, parse its body as JSON, and assert that companyName equals "Bank". Parsing the JSON is better than matching raw strings because it doesn't depend on key order. Using org.json needs a new import. The stubbed empty response keeps the screen from failing on result handling. If the request is sent only after a debounce, app.request probably waits for it, but that still needs a look.